The mobile login screen no longer lines up with the login page and account cache code it depends on, which have been reorganised in the login module. Bring it back in line so it builds again. The behaviour must not change: the page still offers only channel 14, passes through the intent's preferred account and reason, and shows a banner built from the game's cached account.

Today `MobileLoginActivity` creates an `AccountCacheStore` for the intent's game id and reads the cached account through `getAccountTable()`. It builds a `LoginPageConfig.LoginPageViewModel` from `LoginChannelsResponse.load(...)` narrowed with `withChannel(14).build()`, then chains `withPreferAccount` and `withReason`. It hands that model to `LoginPageView` together with a `MobileLoginListener` and `buildPageBanner(cacheData)`. The view model now lives on `LoginPageView` itself and takes `setPreferAccount` and `setReason`. Channel data is read per platform, so I take `getPlatformInfo(14).getAccounts()` for channel 14. The cache store's accessor is now `getAccountStore()`. I am switching to those names and dropping the `LoginPageConfig` import. I am not adding a shim on the old config class, because that would leave two view model types for one page.

The listener has to follow the renamed `LoginPageView.Callback` methods: `onMobileLogin`, `onPendingClick` and `onBack`. Its account check now passes the user type. I still need to check what `getPlatformInfo(14)` returns when the response has no channel 14, because the chained `getAccounts()` call depends on it. A test should pin down that the model carries the channel 14 accounts and the intent's preferred account and reason, and that the banner comes from the cached account data.